KindComparator, along with several other classes, reads pair components through public `first`/`second` fields on a `Pair` type. These comparators and callers should work against Kotlin's standard `kotlin.Pair`, which exposes its components only through getters. The ordering of pairs must stay the same: by the Long in the second slot for one kind, and by the Instant in the first slot for kinds 12 and 13.

Today KindComparator has no import for Pair, so it resolves a `Pair` from its own package. Cases 0, 12 and 13 cast both arguments to that type and read `.first` or `.second` directly as fields. Case 0 compares the Long in second. Cases 12 and 13 compare the Instant in first. All three go through ComposableLambdas.compareValues. The goal is for these pairs to be `kotlin.Pair`, which is what VigilanceUtils builds and sorts with `new KindComparator((byte) 12)`. Kotlin's Pair keeps its fields private and offers `getFirst()`/`getSecond()`, so field access will not compile. The fix is to import `kotlin.Pair` and switch each access to the getter. The casts to Long and Instant stay as they are, so the ordering logic does not change. I am not writing a local adapter or wrapper, because the callers already move to the Kotlin type.

The same rewrite has to happen in every place that touches pair fields. That includes VigilanceUtils' range merging and day grouping, WeatherContentLambda, ChartDrawer2 and ForecastBuilder, and probably other files that I still need to check. One behavioural point remains: a null component would still throw inside compareValues or when unboxed. Tests should sort `kotlin.Pair` lists with kinds 0, 12 and 13 and check ascending order. They should also check that the overlapping-range merge still turns 08–12 and 11–14 into 08–14.